Several UI test classes each carry their own private copy of the same view-lookup code. Each walks the window's view tree to find visible text, and some then climb to the clickable row or perform a list item click. The copies have drifted. Some match the exact text and some match a substring, and they fail in different ways when the text is missing. I want one shared way to locate text on screen or in a dialog and tap its row, so all the tests behave the same. CatalogueTest should keep its exact-text behaviour and its current assertions.

CatalogueTest has a private `find(View root, String text)`. It starts from the activity's decor view when `root` is null and skips any view that is not `VISIBLE`. It returns the first `TextView` whose text `contentEquals` the argument, searching `ViewGroup` children depth-first. It is used for three jobs: locating a home strip title and then "View all" under that title's parent, picking a sort choice inside the latest `Dialog`'s decor view, and tapping filter entries, category arrows and search results. CartWishlistTest has an almost identical static `find` plus a `row` helper that climbs to the first ancestor with click listeners. CheckoutOrderTest and OrderTest each have a `find` that uses `contains`, not exact equality. They also have a `tap` that climbs to a clickable view. CheckoutOrderTest's version also falls back to `performItemClick` on an enclosing `AdapterView`, and it has a `clickInRow` that finds the row under an `AdapterView` and clicks a child by id.

The root problem is duplication, and the copies already disagree on matching and on what counts as the row. I am moving the tree walk into `AppHost`. A static `AppHost.find(root, text)` takes an explicit root, which covers dialogs and searching under a strip's parent. An instance `host.find(text)` searches the current screen, which replaces every `find(null, …)` here. The row-clicking logic becomes `host.clickItem` and `host.clickIn` for the other test classes. I prefer this over making CatalogueTest's helper public and importing it across tests, because `AppHost` already owns `shows`, `clickText`, `tap` and `texts`, and the tests already lean on it.

The main risk is the matching rule. CatalogueTest depends on exact matches. "Electronics" has to be the category label and not some longer string, and strip titles are followed by `getParent()` to reach "View all". OrderTest and CheckoutOrderTest pass fragments like "#100000001" and "Asha Rao" that probably sit inside longer row text. So `find` likely has to stay exact, while the row-clicking helpers keep substring matching. I need to check that `AppHost` does it this way, and I will leave CatalogueTest's exact semantics alone. Invisible subtrees must still be skipped so that hidden fragments do not match.

Failure behaviour matters as well. Today a missing title makes `find(null, title).getParent()` throw a bare NullPointerException. If `host.find` returns null the same thing happens, so I should decide whether it asserts with `host.texts()` in the message, as the old `row` helper did. This file also loses its `ViewGroup` import, and the other test classes drop `ViewGroup` and, where unused, `TextView` and `View`.

The existing CatalogueTest flows are the check, so I keep every assertion as it is. These flows cover "View all" under a named strip, sort selection in the dialog, expanding "Electronics" to show "Phones", the Color/Blue filter giving "1 product", and the "rad" search reaching "Table radio". A case where an exact title has a longer sibling would pin down that substrings do not match.